The map house-search screen has a private helper, setMarket, that places the screen-centre marker. "Market" is a typo for "marker": the method has nothing to do with markets, and the comments that point to it repeat the misspelling. The method and every reference to it, including the explanatory comments, should be spelled "marker" so the code reads correctly and is easier to search. Runtime behaviour must not change: the centre marker, its snapping back after a drag, and the house-list requests should all work as they do now.

In MapSearchHouseActivity, setMarket(LatLng) removes the existing centre marker and adds a new one at the given position, pinned to the screen centre by pixels. It is called from three places. The camera-change listener calls it with the camera's new position and then asks mPresenter.getHouseList for houses within 1000 of that point. The location callback calls it after stopping mLocationClient, before moving the camera. onMarkerDragEnd calls it when latLng is non-null, so a dragged centre marker snaps back. Two comments also name it: one in the my-location style setup, which explains that the accuracy circle is made transparent because the centre marker shows the position, and one in the drag handler.

The name is a misspelling of "marker". Since the method is private, renaming it only affects this class, and nothing outside can depend on the old name. I'm renaming it to setMarker rather than something more descriptive such as setCenterMarker. The short name fixes the spelling, stays close to what readers and searches already expect, and keeps this a pure spelling fix. I'll update the three call sites and both comments together so no stale reference is left, in code or in prose.

No other part of the project changes, but I'll still search for "Market" elsewhere in case the same spelling appears in related map code; this method needs no changes outside the class. I add no logic, so there is nothing new to test. A compile check confirms every call site resolves, and a quick manual run of the map screen should show the same results as before: the centre marker tracks camera moves, appears at the located position, and snaps back after a drag.